In MoneyJobsTest, the family-share test has the friend send a chat and then waits for a chat list entry for that friend. It only works if the 消息 tab, tagged "chat", is already showing. The test should open that tab first so the wait reflects a realistic state and passes reliably.

Right now the test creates a family and starts the app as a member via startAsMember. It waits until the server shows one open socket for me. Then the friend posts a text message through /api/chats/create, and the test awaits ChatListDM.findByUserId(friend) being non-null. Nothing in the test switches to the 消息 tab. So whether a ChatListDM row for the friend ever appears probably depends on the chat list screen being active. If that screen is what records incoming chats, the await can hang or fail.

The fix is to find the tab view by its "chat" tag on the main activity's decor view, perform a click, and idle the main looper with ShadowLooper.idleMainLooper so the tab switch settles before the friend writes. Simulating the click like this mirrors what a user does. I leave the rest of the flow as it is, including the share link that follows. The test should pin down that the friend's chat shows up in ChatListDM once the chat tab is open.